The recording editor no longer fits the shared editor base class and the app object it relies on. It still overrides a custom creation hook, onCreate2, instead of the standard fragment onCreate. It also reaches the application through a Java-style App.getInstance() call, while sibling editors already use the App.instance property. The recording editor should build against the current base class and use the same app access as its siblings. It must keep its behaviour exactly as it is: email and export stay enabled when it is created, and saving, exporting, file management and user formatting all work as before.

Right now the recording editor overrides onCreate2, calls super.onCreate2, and then sets emailEnabled and exportEnabled to true. Those two flags decide whether the email and export buttons are available. If the hook they are set in is never invoked, the editor opens without those actions. Every other method that needs the application object, and there are many of them, obtains it through App.getInstance(). That covers onPickerHidden, manageFile, updateMidiFileRow, loadData, the save paths, onEmailClicked, the export and directory-picker code, formatUserNames, onUsersPicked, the activity-result handling, saveExport and getMidiFileName.

The trigger is that the editor family is moving to plain Kotlin conventions. Sibling editors such as DocumentEditor, FileEditPopup and LayoutEditor are also dropping onCreate2 in favour of the real onCreate. They already reach the app through App.instance. So ItemEditFragment is probably losing its onCreate2 hook, and any override of it is an error or dead code. A stale getInstance() accessor is the same kind of leftover. I want this file on the same footing so the whole family compiles and behaves alike.

For creation, I override onCreate directly and call super.onCreate(savedInstanceState) before setting the two flags. This keeps the existing order of base setup first, then flags. I want to check that ItemEditFragment's onCreate does not read emailEnabled or exportEnabled before the subclass sets them. The old code had the same ordering, so I expect no change, but the base class is where that would break. I considered leaving a thin onCreate2 in the base class that forwards to onCreate, but that keeps two entry points alive. It invites exactly this drift again, so every subclass should move together.

For app access, each App.getInstance() becomes App.instance. The call sites stay otherwise untouched, including the local val app = App.instance pattern followed by app.database. This is a mechanical substitution, and it changes no logic. The SDK 19 check, the useOldFilePicker setting test, the exportPath and fileDownloadDirectory lookups and the "mid" format filter all stay as they are. The TextHelper calls in this file, such as isTruthy, split, join2 and getFileExtension, are already called directly on TextHelper. The sibling files are switching away from a nested TextHelper.helpers object, but nothing of that sort needs to change here. I still want to search this file for any leftover helpers reference.

Beyond this file, the other ItemEditFragment subclasses need the same onCreate migration, including the ones not yet touched. Otherwise they silently lose their email, print or export flags, or fail to compile. Any remaining App.getInstance() callers across the project need converting too, if the accessor is going away. The places still using TextHelper.helpers need reconciling with whatever form TextHelper now exposes. I need to confirm what that form is.

A test should pin down that a freshly created recording editor has emailEnabled and exportEnabled true after the fragment's onCreate runs. That guards the hook rename, which is the one place where behaviour could quietly regress. A smoke check should also cover the main flows still working unchanged: loading an existing recording, updating the midi file row, the export path under both picker settings, and formatUserNames returning the ALL string when every active user is selected.